Robolectric UI tests for the launcher interfere with each other. When a test closes its screens, their last requests still post answers to the main looper. Those posts then land in later tests and stall Compose's snapshot hand-over. Each test should clean up after itself, so that test order cannot break the suite.

The helpers in this test utility file already spin the looper with short sleeps. untilShown, for example, polls until some text appears. Nothing handles the moment a test ends, though. The ActivityScenario of MainActivity gets closed, or is left open, while screens still have requests in flight. The answers to those requests post to the main looper after the test body has finished. They then sit there until the looper is reset between tests, and that delayed handling probably confuses Compose's snapshot hand-over in whichever test runs next.

I'll add an extension on ActivityScenario<MainActivity> that runs a block and then, in a finally clause so it also happens on failure, closes the scenario. After closing, it keeps calling ShadowLooper.idleMainLooper with 10 ms sleeps for half a second. A single idle call isn't enough, because the answers arrive from other threads over time. Spinning for a fixed window catches the late ones too. The block's return value is passed through. The other files' tests still need to be wrapped in this helper. A test should run two launcher tests in sequence and show that the second no longer stalls.